Swipe menus built by CommonCreator can pick up the wrong Context. Each call to either factory overwrites a shared static Context, and every creator reads that shared value when it builds a menu. A creator made for one screen can therefore inflate its delete item with another screen's Context after a later call. This can also keep an old Activity's Context alive longer than needed. Each creator should use the Context it was created with.

Today both makeSwipeMenuCreator and makeSmallSwipeMenuCreator assign the incoming context to the static field mContext, and the anonymous SwipeMenuCreator's create method reads mContext, not its own argument. The field's own comment admits it: it is overwritten by each call, and every creator reads the latest one. So if screen A gets a creator and screen B later gets one, A's menus are built with B's Context when create runs. This affects the SwipeMenuItem constructor and the dip2px width calculation. The static reference also outlives whatever Activity last called in, which probably holds that Activity in memory.

The direct fix is to drop the static field and let each anonymous class capture its own context parameter. makeSwipeMenuCreator already declares it final. makeSmallSwipeMenuCreator needs final added so the capture compiles under older Java source levels. I prefer this to keeping a field and resetting it, because per-instance capture is exactly the semantics callers expect and nothing else reads mContext in the lines I have. Anything else in the class that might read mContext still needs a check. The null-context early return stays as it is. A test should create two creators from two distinct Contexts, call create on the first one afterwards, and assert that its item was built with the first Context, for both factories.